The request helpers and their callers no longer agree on callback types. The helpers take an untyped error listener and a separate token listener. Meanwhile the screens that call them implement other interfaces: a generic result callback for follow, and STS callbacks with an `onToken` or `onSuccess` method. Several request chains are also built through calls with unclear names that nobody can read or maintain. I want one typed success/error listener contract and one STS token listener used everywhere. Requests should be written with the readable RxHttp form API so the project compiles and the code can be followed.

Right now every helper here (`userInfo`, `delThread`, `supLike`, `cancelLike`, the follow and category helpers, `replyComment`, `getSnapshot`) takes a raw `ErrorListener` from the `listener` package. Each one still hands a typed value to `listener.onSuccess(it)`: a `UserInfoEntity`, a `String`, a `List<AgeNumEntity>`, or whatever `T` `replyComment` is given. The listener's signature says nothing about that type. `getStsToken` takes a `TokenListener`. `RxHttp` is imported from the top-level `rxhttp` package, and the download progress in `saveImgVideo` is read through `it.b()`, a name whose meaning is unclear.

The callers have already drifted away from this. `LatestFragment` passes a `ResultCallback<String>` to `followUser`. `ProfileActivity` hands `getStsToken` an `StsCallback` with `onToken`. `PostedActivity` implements `StsListener`. None of these match what the helpers declare, so the fix is to settle on one contract on both sides. I'll move the helpers to `im_actions.ErrorListener` with a type parameter and to `im_actions.StsTokenListener`. The callers switch to `ErrorListener<String>` and to `StsTokenListener` with `onSuccess(AliStsToken?)`. I'll also take `RxHttp` from `rxhttp.wrapper.param`.

I'll declare each parameter with `in` variance, so `ErrorListener<in String>`, `ErrorListener<in UserInfoEntity>`, `ErrorListener<in List<AgeNumEntity>>`, and `ErrorListener<in T>` for the reified `replyComment`. The listener only consumes the value, so a caller holding a listener for a wider type can still pass it, while the compiler still rejects a listener for an unrelated type. The other option would be to keep a raw listener and cast inside each callback, or keep several near-identical interfaces. Both leave the type mismatches to show up at runtime, which is exactly the problem I'm removing.

The existing behaviour has to survive the retyping. On failure each helper calls `show(it)` and then `listener.onError()`, and `onSuccess` is never reached for that request. `getStsToken` stays the one GET, and its comment says a 10-second timeout still lands in `catch`. In `saveImgVideo`, the failure path must keep clearing the in-progress flag, or later downloads would be refused. The progress value moves to `it.progress`. I should check that it is the same scale `popProgress.setProgress` already expects, which it probably is.

Outside this file, the request chains in `ProfileActivity`, `PostedActivity` and `MineModel` are built with calls like `ld.r_2.j.c(...).A(...)` and `dd.a_2.e(...)`, with a parser from `ld.c.a_4.a`. I'll rewrite them as `RxHttp.postForm(...)` with `.add(...)`, ending in `.toFlow(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType))`. They keep the same paths, the same form keys and the same `catch`/`collect` handling. Their imports change to match. Other call sites of these helpers and the old listener types probably exist in files I haven't touched yet, so I still need to search for them.

For tests, the first check is that the project builds with no leftover references to the old packages. Beyond that, a fake `ErrorListener<String>` passed to `followUser` should get the typed result on success. A failing request should reach only `onError`, never `onSuccess`. A listener declared for a supertype should be accepted by the `in`-variant parameters. For `saveImgVideo`, a test should check that the reported progress values reach the dialog and that the flag is cleared after a failure.